The room-list parameter builder, along with other DTOs and parameter builders, uses a homegrown field-alias annotation from the json/serialization packages to map camelCase fields to snake_case keys. We want these classes to use Gson's standard field-naming annotation, so that field naming lives in one well-known place and the custom alias annotation can be phased out.

In this builder, objectUid, clientUid and type carry @FieldAlias from json.FieldAlias, giving the keys "object_uid", "client_uid" and "type". Other classes are in the same state: some import json.FieldAlias, and BookParamBuilder imports serialization.FieldAlias. I will replace each one with Gson's @SerializedName, keep every key string exactly as it is, and change only the import. I won't rename fields and I won't add annotations to the unannotated fields such as latitude, longitude or hasVideo. Any name change there would change what the server receives.

The risk is the code that turns these objects into maps or JSON. If it reads FieldAlias reflectively, it will drop back to the Java field names once the annotation is gone. I still need to look at that path, probably this builder's ApiParamsBuilder implementation and any shared converter, and make sure it honours SerializedName. A test should build this class with objectUid, clientUid and type set and check that the output keys are object_uid, client_uid and type. Unannotated fields should keep their current names.